The page lifecycle callbacks have misleading names. The adapter tells the page losing primary status that it is "resumed" and the new primary page that it is "paused". The refresh hooks are named after visibility. I want names that say what each call actually means, so future changes are not made against the wrong meaning.

Today `setPrimaryItem` in the pager adapter calls `onPageResume` on the page that stops being primary and `onPagePause` on the page that becomes primary. It does this only when the primary object changes. The bodies fit the real meaning, not the names. `ArticleRecentFragment.onPagePause` already logs "onSetAsPrimaryPage", and the comment above `onVisibilityChanged` says it runs when the user refreshes the list, with a `byUser` flag. Swapping the two calls so they match the current names would look like a fix, but it would change behaviour and run the primary-page checks on the wrong fragment. So I rename the callbacks instead: `onSetAsPrimaryPage`, `onUnsetAsPrimaryPage`, `refreshViews` and `refreshList(boolean byUser)`.

Because this is an interface change, every implementer and caller has to move with it. That means `ArticleRecentFragment`, `ArticleWebFragment` and the three call sites in `MultiCategoryFragment`, including its comment that says "paused". Any other implementers probably need a look too. Runtime behaviour should stay identical. A test should check three things:
- Switching pages fires the unset callback on the old page and the set callback on the new one.
- Repeating the same primary fires neither.
- The weakly held current page is updated.